When a communication post that came from the server is edited and saved, its pictures are sent back with a media name that still carries the "?h=600" height query, for example "seed1.png?h=600" instead of "seed1.png". The server then no longer recognises the post's existing pictures. On save, each picture should go back under its bare file name so the pictures stay attached to the post.

When posts are loaded from the server, each media row's STRFILEPATH is stored as the FTP image path joined with the url and "?h=600", so the image loads at a fixed height. In postOpsComm I split that path on "/" and send the last segment as media_url. The query is never in the way of that split, so the segment comes out as "x.jpg?h=600". The server rebuilds the full path from its own image root, so it needs just the name. I plan to strip the query at send time by splitting the last segment on "?" and taking the first part. That covers both stored-path shapes: pictures loaded from the server, which carry the query, and paths with no query, which split to themselves. Dropping the suffix from the stored path is not an option, because it is probably what makes the image display at that height. I also need to update the comments at both sites.

The test edits a server post whose operations_media holds "seed1.png", saves it, and asserts that the server receives exactly "seed1.png". Reaching the edit screen also runs GetAddressByLocationTask, where the geocoder can return null, so that task needs a null check too, and the test should assert that no AsyncTask thread crashes.